On the pre-login "ways" screen, tapping a locally saved account does nothing. The click is only logged, so a returning user cannot pick a remembered account to sign in. Tapping an account should log in with its stored token. If the token is gone, it should open the phone login filled in for that account, so the user can finish signing in.

LocalAccountFragment's onItemClick only writes the position to SDKLog, and its class comment says items do not select an account. The current screen test in LoginScreensTest matches that: it only checks that a button exists for the stored account. My plan is to branch on the item's token. If it is non-empty, LoginManager.getInstance().loginByToken runs with it. If it is empty, showMobileLogin runs with the item so the phone screen knows which account it is for. I chose the token check over always opening the phone login, because a remembered session should not make the user type a password again.

In the test, the account's token has already been cleared, so a tap must go through the mobile path. The test should pin down several things. AlriTraLoginAct must open with "13800001101" filled into the account field. After entering the password and tapping login_btn, the callback must report success, and AlriTra.getUid() must equal the stored uid. The test should also assert the ways screen's first config label, "手机号登录", since no server config is loaded. The token branch probably needs its own test, or at least a check against the loginByToken path in LoginJobsTest.